The order-detail blocks each name their bitmap accessors differently. This one uses getQrBitmapObservable and getPosterBitmapObservable, while sibling blocks use other names for the same role. Callers can't handle the blocks uniformly. The blocks need one consistent naming for these streams.

Right now this unordered-info block overrides getQrBitmapObservable and getPosterBitmapObservable from its base. Each one first checks the PatchProxy dispatch and then builds its Observable<Bitmap>. The names describe what this block happens to render, which is a QR code and a poster. They don't describe the role the stream plays for whoever consumes it. Siblings have drifted apart: the unpaid block uses getHeaderBitmap and getFooterBitmap for the same slots, and other blocks use their own names for their cinema, movie and reload streams. I'm moving to role-based names, getPrimaryBitmapObservable and getSecondaryBitmapObservable. These match what the other blocks are converging on, and they stay accurate even for blocks that return Observable.empty().

The bodies stay as they are, including the PatchProxy hash strings. Only the method names change. Because these methods are @Override, the base class or interface declaration has to be renamed along with them. Every caller that subscribes to these streams has to switch to the new names too, and that still needs a full-project check. The useful test here is compilation plus a check that each block's primary and secondary streams still emit the bitmaps they emitted before.